The side sheet's drag callback clamps the dragged horizontal position through a helper from the Compose runtime helpers. That ties the view-based sheet to Compose utilities it has no real need for. The clamping should rely on a general AndroidX utility instead, with no change in drag behaviour.

In SheetDragCallback, the horizontal clamp picks minValue and maxValue based on the sheet edge. For one edge, maxValue comes from edge.behavior.m. It then returns ComposeHelpers.clamp(left, minValue, maxValue). That means a plain View and ViewDragHelper callback imports runtime.ComposeHelpers only to bound an integer. androidx.core.math.MathUtils.clamp(int, int, int) has the same contract, so I'll switch to it and drop the runtime import. Writing an inline Math.min/Math.max is also possible, but MathUtils keeps the call readable and comes from androidx.core, which the project probably already pulls in.

One edge case needs a check. MathUtils.clamp assumes min is not greater than max. I should confirm that ComposeHelpers.clamp treats an inverted range the same way, or that minValue ≤ maxValue always holds for both edges. Other callers of ComposeHelpers.clamp probably move in the same way, so that needs a look too. A test should drag past both bounds on each edge and check the results are unchanged.